The shared unit value is still referred to by the opaque name tv6. That makes coroutine and composable bodies like SubmitUserSentCoroutine hard to read. The single unit instance should carry a descriptive type name everywhere it is used, with no change in behaviour.

In SubmitUserSentCoroutine, the e method builds a fresh copy through k. It then passes tv6.a into p on that copy and returns the same value. The suspend body also ends by returning tv6.a after the scroll decision is applied. The name says nothing about what the value is. It is plainly the unit singleton every lambda returns, so I'm renaming the type to UnitObject across the project. The call sites keep reading the same static field a. Wrapping it or introducing a parallel type would leave two names for one thing.

The rename has to reach every file at once, or references to tv6 stop compiling. Other lambdas such as SubscriptionStatusContent, JourneyScreenContent and AuthOverlayContent change alongside, including doc comments that mention tv6.a. Renaming is behaviour-neutral, so a test only needs to confirm that e and p still return the same UnitObject.a instance.